The reader settings view exposes the display page's labels, buttons and bars as fifteen fields named themedView1 through themedView15. The theme handler in the radio group toggles each one's selected state for the night theme. The numbered names say nothing about which control each field is, which makes the code hard to read and easy to get wrong. Each field should carry a name that says which control it holds.

Right now ReaderSettingView declares fifteen @JvmField vals of type View, themedView1 to themedView15. Each one is just an alias for an existing control: brightnessLabel, brightnessBar, brightnessSystem, the font labels and buttons, the line-spacing labels and buttons, themeLabel and animationLabel. RadioGroupLayout reads them from Java and calls setSelected(nightTheme) on each before calling ReaderSettingView.applyTheme. Only the comment "in layout order" tells you what the numbers mean. Anyone who wants to know what themedView9 is has to count through the declarations. I'll rename each field after the view it wraps, prefixed with "themed": themedBrightnessLabel, themedFontLato, themedLine1 and so on. The prefix keeps the names from clashing with the underlying properties. I'm keeping the aliases rather than pointing callers at the underlying views directly, because the underlying properties may not have the same visibility or JVM field exposure that the Java caller needs. Keeping them is the least invasive option.

Because these are @JvmField, the Java side reads them as plain fields. Every reference in RadioGroupLayout has to be renamed at the same time, or the build breaks. A search across the project should confirm there are no other readers. The order and the set of views stay the same, so behaviour doesn't change. All fifteen still get setSelected(nightTheme) and applyTheme still runs afterwards. A test that switches to the night theme should check that each of the fifteen controls reports isSelected, and that they all clear again when the theme switches back.